The speed-result code still reads the configured required quality through `MiniV1Config.INSTANCE`. That accessor no longer matches how the V1 config singleton is exposed, so this code is out of step with the rest of the codebase. It should read the same setting through `MiniV1Config.instance`, with the quality-tier and bandwidth checks behaving exactly as before.

Two static helpers in `SpeedResponse` read the required-quality string from `MiniV1Config.INSTANCE.getQualityRequired()`. The first maps measured bps to a tier, and the configured quality can raise that tier to at least its level. `isBandwidthEnough` compares bps against the threshold for the configured tier. Other callers, such as the region filter in `MediaServerResponse`, are moving to `MiniV1Config.instance`, so this file needs the same accessor. If it keeps the old one, it probably won't compile against the updated config class.

I only swap the accessor and keep every comparison and threshold as it is. In particular, bluray still requires measured bandwidth, and the tier helper still never returns an empty string. I'm not adding a local wrapper or a second path, because that would just duplicate the singleton access. `MiniConfig.INSTANCE` is a separate class and is left alone. A test should fix the tier result for each configured quality against bps values around each threshold, and do the same for `isBandwidthEnough`, so that the results are unchanged after the switch.